When I open the store address manage screen to edit the headquarters address, it is titled and handled as a business unit unless the caller also passes a separate headquarters flag. Editing an existing headquarters address should be treated as headquarters, so the title and saved state stay correct.

Right now onCreate reads the "headquarters" boolean extra with a default of false. It uses that value for the title, choosing between store_headquarters_title and store_business_unit_title, and for isHeadquarter. Only after that does it read the "address" parcelable. So if a caller sends just the address, which the headquarters button probably does, an address whose isHeadquarter is true is shown and kept as a business unit. I could change every caller to always pass the flag, but the address already knows what it is. Deriving the default from it is sturdier.

I'll read the address first and use address?.isHeadquarter == true as the default for getBooleanExtra. An explicit extra still wins, and a null address still falls back to false. I should check the callers in other files to confirm how they launch this screen. A test should pin down three cases: editing a headquarters address without the flag gives the headquarters title and isHeadquarter true, editing a non-headquarters address stays a business unit, and the explicit flag overrides the address.